A recorded lesson's comments tab breaks when the player is rebuilt, for example after the phone is turned. The system makes the comments fragment again without the lesson it belongs to, so the tab either fails or loads nothing for the right lesson. A separate problem: pulling the comments list down to refresh while the site can't be reached leaves the old rows on screen, even though the list behind them has been emptied. After a rebuild the tab should load the same lesson's comments, and a failed refresh should show an empty list, not stale rows.

Today the comments fragment for a video only has a constructor that takes a context and a lesson id and keeps both in fields. When the activity is recreated, the system restores the fragment through its no-argument constructor. Neither the id nor the context survives that. In the refresh handler, `resultfull.clear()` runs before `loadNetData`, but the adapter is never told. If the network call fails, the RecyclerView keeps drawing rows that its data no longer holds.

For the fragment, I'll add an empty public constructor. The existing constructor will also put the id into the arguments bundle. `onCreateView` then reads `id` from `getArguments()` and takes `context` from `getActivity()`. This is the usual way to survive recreation, and it keeps the existing call sites unchanged. I could instead pass the id through saved state or read it back from the activity's intent. Arguments are better because the framework restores them with the fragment. For the refresh, calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever the network does.

The test for this lives in `RecordedClassTest`. Its `open` helper builds the `VideoActivity` and then walks the same steps as before: accept the non-Wifi prompt, get the details, hit the unreachable Gensee site, and get the recording and empty Q&A. I'll split `open` into two parts. `open` builds the activity and keeps its controller in a static field. A new `played` helper takes any `VideoActivity` and walks those steps, so I can run them again on `shown.recreate().get()`. `played` still resets toasts first, so the recreated screen's site answers are judged alone.

The new checks come after the existing comments assertions for lesson "ls3". First, the recreated player's comments tab must again contain "体质调养部分很实用", which proves the id came back through the arguments. Then, inside `offline(...)`, I'll pull the `mLoadingListener` off the `xr_comm` XRecyclerView and call `onRefresh()`. The refresh runs on a posted Runnable, so I'll idle the main looper for a second while still offline, then 100 ms more after. The texts of the comments view must then be exactly "[]". That pins down that the dropped rows disappear even though nothing new arrived.

This needs `Looper`, `XRecyclerView`, `ActivityController` and `java.time.Duration` imported in the test. I'll also check that the activity hands fragments over in a way that keeps the restored instances and doesn't stack duplicates on top of them. If it adds fresh ones on every create, the tab lookup might find the wrong one. That still needs a look.